The list adapters read poorly because of misleading names. In the comment adapter, a `BbtComment` is held in a variable called `bbtIntro`. Every adapter shortens long text through a helper named `getConvert3gpString`, which says nothing about truncating with an ellipsis. I want these names to describe what they hold and do, so the code is easier to follow, and I want the display behaviour to stay exactly as it is.

In the comment adapter's `getView`, the row's `BbtComment` goes into a local called `bbtIntro`. That name looks copied from an intro adapter. The same mix-up appears in the feedback adapter, and in the item-click handler of `ProfilelistActivity`, which also reads a `BbtComment` into `bbtIntro`. I'm renaming these locals to `comment` or `feedback`. Long content is cut with `StringUtil.getConvert3gpString(content, 240, "...")` once it reaches 120 characters or more, and the name hides that purpose. I'm switching the call sites to `StringUtil.ellipsize`. Where the surrounding comments mention the old name, I'm updating them too, so they don't point at something that no longer exists.

This is meant to be a pure rename, so the thresholds and arguments stay as they are: 120 and 240 here, and 11/18 and 80/150 in the other adapters. The empty-content branch also stays the same. The renamed helper has to change in `StringUtil` itself, and that file still needs a look. So does any other caller of the old name, or the build breaks. I'd also like the feedback adapter's field and the `html2Str` locals named `context` to be clearer; `text` avoids confusion with Android's `Context`. A test should pin down that `ellipsize` returns the same output the old helper did for short, boundary-length and long strings.